The image-set helper that slices a sheet into drawable regions is hard to read. Its parameter and local names mislead: any source image is called "cells", the table of rectangles is called "region", each entry is a bare "s", the draw index is "i", and the value passed to the graphics call as the transform is called "flags". Several void methods also end with a needless return. Please make the class read clearly, so that its names say what each value is. Nothing it does should change, and every caller must keep working as it does now.

Right now `addRegions` and `addGrid` both check the source image for null, add it to `images`, and then push one `Bounds` per rectangle into `regions`. The `Bounds` fields hold things their names don't describe: `minX` holds the image's index, `minY` and `maxX` hold the source x and y, `maxY` holds the width and `count` the height. `drawRegion` looks the entry up and hands those fields, with the caller's value, to `Graphics.drawRegion` as the transform, with anchor 0. `getRegionWidth` and `getRegionHeight` read region 0. The logic is sound. The trouble is that names like `cells`, `region` (for an `int[][]`), `s`, `i` and `flags` force a reader to work out each line again.

I'll rename within this class only. The image parameter becomes `image`, the rectangle table becomes `rects`, and each `Bounds` local becomes `region`. The draw index becomes `index` and the fifth parameter becomes `transform`, because that is the slot it fills in `Graphics.drawRegion`. I'll also drop the trailing `return;` statements in the void methods. The field mapping on `Bounds` also needs explaining. I could rename those fields or bring in a dedicated rectangle type, but `Bounds` is probably used elsewhere for its real meaning. Changing it would spread well beyond this cleanup, so I'll leave it alone and let the clearer local names carry the meaning.

Behaviour has to stay exactly the same. A null image still throws `NullPointerException` before anything is added. A null `rects` still fails on `rects.length`, but only after the image has already been added to `images`. I'm not fixing that ordering here. In `drawRegion`, a negative index or one at or past `regions.size()` still throws `ArrayIndexOutOfBoundsException`. After `dispose`, `images` is null and the first check still throws. `getRegionWidth` and `getRegionHeight` on an empty set still fail on `elementAt(0)`, and they still assume every region has the same size, as the doc comment says. The grid loop still numbers cells row by row, using `i % widthCount` for the column and `i / widthCount` for the row.

Callers pass arguments by position, so renaming parameters doesn't affect them. The same readability sweep is happening in pages such as `TaskPage`, `PropertyPage` and `HardwareShopPage`, whose `ImageSet` fields are getting clearer names too. Those callers should still compile against this class untouched, but I'll check that nothing depends on the old parameter names, for example in reflection or docs.

A test should lock in the current behaviour. It should cover the grid layout from the comment: with cell width 16 and four cells per row, cell 5 starts at source (16, 16). It should check that `addRegions` copies each row's four values into the right slots. It should check that `drawRegion` forwards the source rectangle, the transform and the destination unchanged, with anchor 0. It should cover the exceptions: null image, out-of-range index, and drawing after `dispose`. Finally, `getRegionWidth` and `getRegionHeight` should return the first region's width and height.